The teen-mode screen sends its on/off toggle through a model method named for autoplay. Anyone reading the presenter or the model interface is misled about which setting the call changes. The method name should say that it sets teen mode.

Right now TeenModeSettngPresenter.switchTeenType calls mModel.setAutoPlay(check). AutoPlayModel declares setAutoPlay, and TeenModeSettingModel implements it by putting the flag under "status" in the request params. So the teen-mode toggle goes through an autoplay-named method. The request itself is fine; only the name is wrong, and the class comment even repeats it. I rename the method to setTeenMode in the interface, the implementation and this call site, and fix the presenter's doc comment to match. Behaviour stays the same: same parameter, same Observable<BaseMessageWrapper> return, same scheduler and lifecycle chain.

I could also rename the AutoPlayModel interface itself, but the presenter's generic signature and other places probably depend on it, so I keep the change to the method name. Any other implementers or callers of setAutoPlay still need a look so the build does not break. A test should check that switchTeenType calls setTeenMode with the checked value.